In DispatchRunnable, the branch that adjusts the thumbnail's bottom margin reads its dimensions through bare integer resource IDs. A reader cannot tell which dimension each number means. The numbers also break quietly whenever resource IDs are regenerated. Each lookup should name its dimension symbolically, the way other classes across the app are moving to, with the margin behaviour left exactly as it is.

Right now the margin branch looks at progressViewHolder.subtitleText. When its line count is above 2, it sets the bottom margin of thumbnailImage from dimension 2131165535. Otherwise it uses 2131165536. Left, top and right are copied from the current params, and the method returns after setting the layout params. I map these two literals to R.dimen.keyword_area_margin_bottom and R.dimen.keyword_area_margin_bottom_large, in that order. I need to confirm both names exist in the dimens resources and resolve to those same IDs. The pairing is easy to invert, because the more-than-two-lines case takes the plain name and the other case takes "_large".

I reference the app's own R class by importing net.velnebex.passport.android.R. I don't add local constants, because the same substitution is being applied in BannerAdapter, MembershipCardFragment and VelvaZaFragment, and these lookups should match. The rest of DispatchRunnable probably still needs a scan for leftover literal IDs.

The branching, the condition and the early returns stay as they are, so behaviour should be identical. A test, or a quick check on a device, should confirm that the margin for a long subtitle and for a short one is the same as before the change.